The free-trial fragment, the dialog-showing screens, the banner paywall and the billing start code all call members on the paywall view model that it does not have, so the project does not build. The view model needs these entry points, named as the callers use them, and they should reuse the paywall's existing setup and loading.

Right now PayWallViewModel already has what these callers need underneath. initialize(application, fromLogin, false, destination) sets up the payments and premium state. loadPaywallState() gives back the products and state as LiveData. currentUser holds the user, and small setters like setAttemptedPurchase flip single flags. What is missing is the surface the callers reach for: two Boolean LiveData flags starting at false, a dialog flag with a setter, a session start that takes the screen's User, and a banner data fetch. I plan to wrap the existing functions rather than copy their bodies, so the setup and loading logic stays in one place. Some meanings are guesses from how the callers use them. selectedProductIdLiveData holding a Boolean is an unclear name, so I will say so in the doc comments and keep freeTrialState as a display flag that unlocks nothing.

For initUserSession, the user the screen holds is only a fallback. I copy it into currentUser only when it is non-null and currentUser is still unset, so a user the session has already loaded is never overwritten. The fromLogin value goes to initialize in the position BillingInitCoroutine passes it. I still need to check each caller's argument order and the types it expects, especially whether it observes a StateFlow or LiveData for the dialog flag. Tests should pin down four things. initUserSession keeps an existing currentUser and fills in a missing one. dialogState updates dialogStateFlag. Both new LiveData flags start at false. fetchBannerData returns what loadPaywallState returns.